In SingleLoginManager, the check on the package-manager object gives inverted results. When it finds a dynamic proxy it clears prefs but still reports false. When reflection fails it clears prefs and reports true. Callers should get true only when a proxy is actually found, and a reflection failure should not wipe stored prefs.

The method reads the static field sPackageManager through reflection and then checks it with Proxy.isProxyClass. In the proxy branch it calls PrefTool.clear() and logs, then falls through to return false. The catch block also clears prefs, logs e.message and returns true. So the result tracks "reflection threw" and not "a proxy was found". That is the opposite of what the log tag and the branch structure suggest. The comment above the check even records the mismatch.

I plan to return true straight after clearing in the proxy branch. In the catch block I will drop the clear and return false, so an exception means "nothing detected" and the prefs stay. I am not choosing the other option of treating failure as a detection, because that turns any reflection hiccup into a wiped session. The comment needs to describe the new behavior. Callers that relied on the old inverted value probably need a look. A test should show that a proxied field gives true and clears prefs, and that a thrown exception gives false and leaves prefs alone.